Several Firestore write paths in the query repository fail silently. When deleting a history entry, renaming a plant, saving notes, running the batch writes or saving a MapPlant document goes wrong, the exception is swallowed and nothing is logged. Two operations are also fire-and-forget. The MapPlant save and the clearing of a user's ChatRooms return before Firestore finishes, so any failure there is never even caught. I want every one of these operations to finish before the function returns, and any error to at least show up in the logs so problems can be diagnosed.

Right now each of these repository functions wraps its Firestore call in a try/catch with an empty catch block. Most of them already await the task: the history delete, the "EditableName" update, the notes set and the batch commits. For those, an exception is raised but then dropped. The MapPlant write calls set(map) without awaiting, so the function returns immediately and any task failure never reaches the catch. The ChatRooms cleanup is worse. It registers an addOnSuccessListener on get() and issues a delete for each document inside the callback, without awaiting either step. Its try/catch guards almost nothing, and the caller can't know when the cleanup is done.

These are suspend functions that already use await elsewhere, so I'll make the two stragglers consistent. I'll add await() to the MapPlant set. For ChatRooms I'll await get(), then loop over snapshot.documents and await each document's delete(). That turns the callback into sequential code inside the same try, so failures land in the catch. A WriteBatch for the deletes is a possible alternative, but a batch has a limit on how many operations it can hold, and sequential awaits keep the change small. The comment says History is left alone, and it still is. The early return when uid is null stays as it is. In every catch I'll call e.printStackTrace() so errors surface in logcat, without changing the functions' signatures or making them rethrow, since callers probably don't expect exceptions.

A test with a fake or emulator Firestore should check two things. First, that clearing chat rooms has removed every ChatRooms document by the time the call returns. Second, that the MapPlant document exists right after the save returns. A failing task should still not propagate out of either function.